The application ignores what the user has saved. It always starts in French with Swing's default look, whatever language and style they chose. On a first launch nobody is asked which language they want. The main window is a bare frame, with no menu to reach the link, image, options, upgrade and about dialogs. It also never checks for a newer version.

At launch, the saved language and style should be applied. A first-time user should pick a language before the main window appears. The window should offer those dialogs, and an upgrade check should run once it is open.

Today the constructor relies on the static defaults: `m_sLang` is "FRA" and `m_sStyle` is null. Nothing reads the stored parameters. The constructor shows the splash screen and hides it, then runs the first-time section and builds a plain `JFrame` as the main window. No look-and-feel is ever set, so the choice made in the options dialog has no effect on the next launch. No menu is built and no upgrade check runs.

First I read LANG and STYLE through `CL_Parameters.get` at the very top, before the splash screen. The look-and-feel has to be installed before any Swing component is created, or those components keep the old UI. I map each known style name to its look-and-feel class in a switch. An unrecognised name falls through and leaves Swing's default. A class this platform cannot load, such as the Windows or Aqua look elsewhere, throws; I catch it and print the trace, and the default stays. Either way the application still starts.

The first-launch language choice needs a break in the flow. If the dialog opened inside the constructor and the window were built right after it, the window's labels would already use the old language. So I move everything after the splash screen into a public `start()` method. When FIRSTSTART parses as true, the constructor opens the start language dialog and passes it `this`. That dialog probably saves the choice and then calls `start()`; I still need to confirm this in that dialog. Otherwise the constructor calls `start()` directly. `start()` reads LANG again, so a language picked moments earlier is the one the window uses.

For the window itself I use the new controller frame instead of a bare `JFrame`. Its menu opens the link, image, style/language and about dialogs, plus a manual upgrade check. The rest of `start()` keeps configuring it through the same `fr` variable. I also store it in a static field so the dialogs and other classes can reach the page they insert into. The controller builds its menu labels from `CL_Application.m_sLang` in its constructor, which is another reason the language must be set before it is created.

After the window is visible, `start()` starts the upgrade thread with `true`; the controller's manual menu entry passes `false`. The flag probably means the check runs quietly at launch, which I should confirm in that class. Starting it last means the window is already on screen while the check runs.

Other places need to line up. The parameters store must hold LANG, STYLE and FIRSTSTART, and FIRSTSTART must be cleared after the first choice. Otherwise the language dialog would show on every launch.

Tests should cover these cases:
- A saved style such as Metal is the active look-and-feel when the window appears.
- An unknown or unloadable style still lets the window open.
- With FIRSTSTART true, the main window does not exist until the language dialog finishes, and its menu uses the chosen language.
- With FIRSTSTART false, the window opens straight away.
- One automatic upgrade check starts only after the window is visible.